The audio recording interface doesn't compile against the current shared UI components. The amplitude-visualizing player takes different parameter names now, and the AudioData shape it reads has changed. I want the interface and its preview building again so the write screen's voice message UI works.

AudioRecordingInterface passes encodedPCMData, trackDuration and onFinishedPlaying to MPCAmplitudeVisualizingPlayer. The player's current signature seems to expect rmsAmplitudes, duration and onClick instead. Other call sites in the write flow are being moved to the same kind of component names, for example text/tint on MPCImageButton and state/content on MPCLazyChipSelector. So I'll rename the arguments at the call site and keep the values: audioData.encodedPCMData, audioData.trackDuration and the onClick lambda. Wiring onClick where onFinishedPlaying used to be probably changes when the callback fires, so that needs checking.

The preview builds AudioData with a nested encodedPCMData and an audioAsFile File. AudioData now takes a flat float array and has no file field. I'll flatten the sample data and convert it with toFloatArray(), and drop the file argument. The File import may become unused and needs a look. A preview render is the simplest check that the flattened amplitudes still draw a waveform.